The printing code that fills a terminal-printer buffer from a transaction status depends on types and fields whose names tell nothing about their purpose: a listener interface called for_, a status type new_, a configuration type if_, a helper do__2, and status fields goto__2 and char__2. A maintainer cannot tell what data is being printed or why. The wanted outcome is that these types and fields carry descriptive names consistently across the project, while printing behaves exactly as it does today.

TransportBuffer implements root.const_.for_ and receives a root.const_.new_ in do__4. It takes the text in goto__2, treating null as empty, and wraps each source line into printer rows. Each row is written as its own container followed by CRLF. After a final CRLF, when char__2 is non-null and not empty, it hands that value to root.for_.do_.do__2.do__10 together with the printer, the configuration of type sk.renbelix.chdu.parameter.if_, and the output stream. None of these names say what they are. From how they are used, goto__2 probably holds the unsent report text, char__2 the QR code payload, if_ the CHDU context, and for_ a status listener.

I'm doing this as a rename, not as a wrapper or adapter layer. Every name here is shared with other classes. ReceiptWriter and EKasaServer implement or consume the same interfaces and fields, so an adapter would leave the unclear names in place and add indirection. The new names are StatusListener, ReceiptData with the fields unsendReport and qrCode, ChduContext, and Item for the helper class. The method do__4 keeps its name. The null-or-empty check on the QR value and the call arguments stay the same, so behaviour must not change.

Every implementer and caller has to move in the same step, otherwise the build breaks. That includes the other StatusListener implementers, the constructors that pass ChduContext, and every place that reads the renamed fields. I still need to check the code that builds ReceiptData instances. A test should confirm that the bytes produced for a status with a null report, an empty QR code and a populated QR code are identical before and after the rename.